Deep-link resolution looks up its target routes in an enum of its own instead of the enum of screens that the navigation graph is built from. Two lists of routes can drift apart, and a link can then point at a route the graph does not know. The "export" screen in particular should open the reports-and-exports screen, the one behind the Reports tab. Every notification and open-URI should resolve against the same screen list the app navigates with. The fallbacks and the project-id rules should stay as they are.

Today the resolver in DeepLinks turns a notification kind and a routing map into an AppLink, which is a project id plus a route string. Every fixed route it returns comes from `Destination.X.route`. A kind that starts with FINAL_PREFIX, or equals RETENTION_RELEASED, goes to FINAL. PAYMENT_RECORDED goes to PAYMENTS. Otherwise a switch on the `screen` value picks journal, boq, price, ipc, variation, project, person, export, sync, the measure sheet or the IPC cost statement. Anything missing or unknown ends at INBOX.

The navigation graph keys its screens on ContentType. The enum's own comment says DeepLinks used to call it Destination. Its `route` is also exposed as `path` and `wireValue`, and `NameLookup.findByPath` matches the first segment of a route against it. The resolver therefore has to hand back exactly the strings that enum carries. Keeping a parallel Destination enum would leave two places to update whenever a screen is added or renamed.

I could keep Destination and have each constant forward to the matching ContentType entry. That still leaves a second list that must be kept in step by hand. Pointing every return at `ContentType.<X>.route` is simpler. Most names carry over one to one: FINAL, PAYMENTS, JOURNAL, BOQ, PRICES, IPC, VARIATIONS, OVERVIEW, SETTINGS, SYNC, MEASURE and INBOX. The one exception is export. In ContentType the reports-and-exports screen is the entry A, with route "reports", and its doc says it is both NavTab REPORTS and the deep-link screen "export". So the "export" case returns `ContentType.A.route` and keeps the project id.

None of the surrounding logic changes. Price, person and sync still return a null project id. An ipc number that is missing or not greater than 0 still falls back to the IPC route, and a valid one still goes through `ipcPath(n)`. An invalid sheetId falls back to MEASURE, and a valid one becomes "measure/sheet/" plus the URL-encoded id. An invalid statementId falls back to IPC, and a valid one becomes "ipc/cost/" plus the encoded id. Those literal prefixes start with "measure" and "ipc", which match the ContentType routes, so `findByPath` should still place them on the right screen. I still want to check what `ipcPath` builds.

Other code moves with this. `MiqdarHelpers.appRoot` now takes an `AppLink?` for the host, and the composable slot reads it from `activity.deepLinkState` before passing it on. Anything else that still refers to Destination needs a look so the old enum can go. `buildOpenUri`, below in the same class, also probably needs checking to make sure it builds URIs that this resolver reads back to the same routes.

A test should pin down each mapping as a plain string, with the project id it carries:
- a FINAL_PREFIX kind and RETENTION_RELEASED both give "final";
- PAYMENT_RECORDED gives "payments";
- journal, boq, variation and project give their routes with the project id;
- price, person and sync give "prices", "settings" and "sync" with a null project id;
- export gives "reports" with the project id;
- ipc numbers "0", "-2" and "abc" give "ipc";
- invalid sheet and statement ids fall back to "measure" and "ipc";
- a missing or unknown screen gives "inbox".

It is also worth asserting that `findByPath` on every returned route finds a screen. That directly guards against the drift this is meant to remove.